The submit handler on the change-password screen is hard to read. Its three input strings are named s, s2 and s3. The validation result is flag5. Each validation branch makes its own numbered dialog, from commonDialog to commonDialog5. The request builder and the cache manager are builder1 and usercachemanager1. To know which field a check touches, a reader has to trace the names back. I want the handler to read clearly without any change to what it does: the same checks in the same order, the same dialogs and the same request.

Today onClick reads the old, new and confirm password fields, trims each one, and stores them in s, s2 and s3. A chain of if/else checks then runs in order. The old password must not be empty. The new password must not be empty and must be at least 6 characters. The confirmation must not be empty and must be at least 6 characters. Finally the new password must equal the confirmation. The first check that fails shows a CommonDialog with its message string and its own callback, and sets flag5 to false. Only the equality branch sets it to true. If flag5 is false the method returns. Otherwise it builds CommonParams with the token, the API key, the old password and the new password, and enqueues changePassword with a PasswordChangeResolver.

Nothing here is broken. The trouble is naming alone: s2 and s3 tell you nothing, and a reader has to look back to see that s2 is the new password. The numbered dialog variables are also noise. Each one lives only inside its own branch, so the numbers separate nothing.

My plan is a pure rename. The inputs become oldPassword, newPassword and confirmPassword. The flag becomes isValid. Every branch uses a single local name, commonDialog, which is legal because each declaration sits in its own block scope. builder1 becomes builder and usercachemanager1 becomes userCache. The existing comments mention flag5, so they need updating to say isValid. The other comments about argument order and about toString() stay as they are. The same kind of renaming is being done elsewhere, for example in payment and test screens where bundle1-style and single-letter names get descriptive ones, so this matches the wider cleanup.

I am deliberately not restructuring the logic. One option is to pull the validation into a helper that returns a boolean. Another is to merge the two length checks, since they share the R.string.must_be_greater_than_5_character message. Neither fits here. Each branch passes a different callback class: NoOpDialogCallbackC, NoOpDialogCallback2, NoOpDialogCallback5, EmptyCommonDialogListener, ConfirmPasswordLengthListener and DialogNoOpCallbackThree. Merging branches would mean choosing between those callbacks, and that is a behaviour question, not a readability one. Keeping the chain intact also keeps the rule that only the first failure shows a dialog.

The things I have to keep exactly as they are: the order of the checks, the `< 6` bounds, the trimming, and the order of arguments to builder.add, which takes the value first and the key name second. It would be tempting to swap those arguments so they read naturally, but that would change the request. The resolver must still receive commonParams.toString() along with this and the activity. None of the renamed names are fields, so nothing outside this method can depend on them. The only outside references are the activity's etOldPassword, etPassword and etConfirmPassword, and those do not change.

A test, ideally one already in place before the rename, should pin down a few things. Each single failing condition shows its matching message and sends no request. A 5-character new password is rejected and a 6-character one is accepted. Mismatched passwords show the password_mismatch message. Leading and trailing whitespace is trimmed before length is checked. When input is valid, the request carries the token, apiKey, oldPassword and newPassword under the same keys as before. If that test passes both before and after, it confirms the rename changed nothing.